The saved-photos feature code is hard to read. It uses a bare SDK number and a bare orientation literal, it has leftover unused variables and options, and its names are misspelled or unclear (i, targetDirector). It should be tidied so it reads clearly, with no change in behaviour.

In SavedActivity, setupStatusBar checks Build.VERSION.SDK_INT >= 21 as a raw number. Right after the groups are built, groupsSize is computed and never used. The surrounding classes have the same kind of noise. SavedFileLoader builds a BitmapFactory.Options with inJustDecodeBounds that nothing seems to consume, and it calls its folder targetDirector. Both adapters name their bind parameter i and the viewType parameter i as well. SavedAdapter passes 1 for the GridLayoutManager orientation, and ImageGridAdapter has a redundant ImageView cast on findViewById. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 1 for RecyclerView.VERTICAL. Both constants are named views of the same values, so the behaviour stays the same.

The renames have to reach every use. The lambda in ImageGridAdapter captures the position, so its comments should drop the mention of i. If the BitmapFactory import and options go, SavedFileLoader probably has no other users of them, but that needs a check. No test should change. Existing behaviour tests for grouping, bind and click should still pass unchanged.